When the app starts, the start page never shows the consent notice. Users can go on reading without ever being asked to agree to, refuse, or learn more about data processing. The notice should appear on the start page whenever the consent module says it needs to. This matters for compliance.

The start page activity sets up its tabs in onCreate by collecting viewModel.tabPages inside repeatOnLifecycle. Nothing there touches consent, so the intro dialog is never offered. ConsentManagementModuleHolder already has displayCmpSettingsDialog and exposes a reports stream. The module may not be configured yet when the activity is created, so a one-shot check would often find no module and show nothing. I'll add a holder method that subscribes to reports. On each emission it asks the module whether shouldDisplayConsentIntroDialog is true, and if so shows the dialog on the activity. A lifecycle observer disposes the subscription in onDestroy, so the activity doesn't leak. The activity then needs only one call at the end of onCreate.

A test should start StartPageActivity and wait for the ConsentNoticePopupFragment to appear. It should then check that agree enables every purpose and closes the notice, that disagree refuses and closes it, and that learn more opens the preferences. Separately, the NoticeViewModel still reads configurationRepository.appConfig. It should probably read loadedAppConfig directly so the redundant appConfig extension can be dropped.